In ServiceListActivity, the service list presenter is imported under the alias MessageListPresenter. That makes the activity read as if it wires up the message list's presenter, which misleads anyone reading or searching the code. The presenter should be referred to by its real name, with no change in behavior.

ServiceListActivity implements ServiceListContract.View. It imports ServiceListPresenter with an alias, as MessageListPresenter, and initPresenter builds it under that alias before calling attachView. The code works, but the alias hides which class is in use. A search for ServiceListPresenter will not find where it is constructed here. A reader will probably assume a separate message-list presenter exists, especially since MessageAdapter is imported in the same file. I will drop the alias and use ServiceListPresenter directly in both the import and the constructor call.

I could rename the class itself to match the alias, but the contract is ServiceListContract and the activity is ServiceListActivity, so the class name is the one that fits. If the alias was added to avoid a name clash, that is worth a quick check: nothing else in this file is called ServiceListPresenter. The alias lives only in this file, so nothing else needs to change. Behavior stays identical, and a successful compile is enough to confirm it.